The Hilt base for the settings fragment, like several sibling Hilt fragment bases, overrides Fragment methods through short opaque names (E, F, L, q, j, d) and refers to the component manager, the context wrapper and the component interface by unclear names such as sj.e_2, sj.h_2 and vj.b_2. Nobody can tell which lifecycle hooks are overridden, and the Activity attach hook skips its super call. These bases should override the real Fragment and Hilt API by name and behave the same, so they can be read, maintained and checked against the Hilt contract.

Today HiltSettingsFragmentBase extends BaseFragment and implements vj.b_2. It overrides E(Activity), F(Context), q(), L(Bundle), j() and d(). Reading the bodies, E and F are the two attach paths. Each calls ensureComponentManager and then injects once through SettingsFragmentInjector, guarded by the shared injected flag. q returns the wrapped context, or null when there is no base context and contextAvailable is false. L clones the inflater around a fresh sj.h_2. j wraps the default ViewModel factory through rj.a_2.b. d lazily builds an sj.e_2 under componentManagerLock with double-checked locking and returns its component. So these are onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent, written under names that hide that.

The real cost is in E. Instead of calling super, it sets H = true directly. H is probably the fragment's "super was called" flag. That skips whatever the superclass does in onAttach(Activity), and it will break as soon as that field moves. I will make it call super.onAttach(activity) like the other attach path already does. Everything else keeps its logic. The activity check still requires either no wrapper yet or a wrapper whose activity, found through FragmentComponentManager.findActivity, is the same activity, and it still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I type the fields as the Hilt classes themselves. contextWrapper becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, and componentManager becomes a volatile FragmentComponentManager. The class implements GeneratedComponentManager, so generatedComponent is the real interface method. I could have kept the unclear types and only renamed the methods, but then the overrides would compile against a hierarchy nobody can verify. Using the public Hilt types makes the compiler confirm each @Override. Calls whose meaning I cannot yet pin down, namely vj.c_2.a, oj.a_2.a and rj.a_2.b, stay exactly as they are rather than being guessed at.

Some edge cases need care. Either attach path may run first, or both may run, and the injected flag still makes injection happen exactly once. getContext must still return null before attach when contextAvailable is false. ensureComponentManager now reads super.getContext(), and it must not call this class's own getContext, or it would recurse. onGetLayoutInflater still builds a new wrapper on every call, around the inflater. The lock and the volatile field keep generatedComponent safe to call outside the lock. Some comments still mention E, d and sj.e_2.b. They go stale, and I will probably revisit them separately.

The same shape repeats in the other Hilt bases, including HiltElvetroAddressFragment, HiltFragmentBase and HiltFragment. Each gets the same renames and the same super.onAttach(activity) fix, so they stay consistent. BaseFragment and any callers of q(), j() or d() still need a look, because anything that calls the old names directly has to move to the framework names.

A test should attach a SettingsFragment through onAttach(Activity) alone, through onAttach(Context) alone, and through both. In every case inject must run exactly once. A second attach to a different activity must fail with the message above. getContext should return null before attach and a wrapping ContextWrapper after. The inflater from onGetLayoutInflater should carry a wrapped context, and the default factory should come from rj.a_2.b.